The chat code still reads GraphQL responses through an unclear wrapper type, g_2, and its field c. The extractors, starting with DataExtractor for ChatQuery, should take Apollo's ApolloResponse and read its data. That way the chat layer works against the real client library and stays readable.

DataExtractor currently implements (g_2<*>) -> ChatQuery.Chat?. It casts the field c to ChatQuery.Data? and returns its chat. A null c gives null, and any other type makes the cast throw. Both the name g_2 and the field c are unclear. The new ChatRepository builds an ApolloClient from apollo3 and works with ApolloResponse. This extractor probably needs to accept that type directly so it can be handed to the response streams as a mapping function.

I keep the same shape: an object that implements the function type, with one nullable cast. I only retype it to ApolloResponse<*> and read data, where the response payload lives. Null data must still yield null, and a mismatched type must still throw ClassCastException, so I update the comment to say data. The sibling extractors for AddAdmin, AddMember, UpdateChat, AddModerator, RemoveMember and MarkChat need the same edit. Callers that still pass g_2 need a look. A test should pin down three cases: null data gives null, ChatQuery.Data returns its chat, and other data throws.